The wallet popup and floating layouts in app.ads.ui each implement a different positioning contract: PopupViewProvider, FlopState or PopupViewFactory. That keeps them from being handed to the guide-view library as highlight components. They should all present one contract that the guide view can consume directly, with their current placement values unchanged.

Today CoinPopupViewProvider implements PopupViewProvider. It exposes gravity 32, anchor 2, xOffset 0 and yOffset -30 as Kotlin properties, plus createView, which inflates WalletItemLayoutBinding. Its siblings implement FlopState or PopupViewFactory, and the top and bottom layouts carry 32 in a property called height rather than gravity. Because the guide view expects com.binioter.guideview.Component, none of them can be passed in without an adapter. Writing adapters for three interfaces would work, but switching every class to Component is simpler. Component is a Java interface with getter methods, so I override getGravity, getAnchor, getXOffset and getYOffset as functions instead of properties. The values stay 32, 2, 0 and -30.

The sibling layouts change the same way. For the top and bottom layouts, the old height maps to getGravity. The constraint and linear factories implement only createView, so I still need to check whether Component gives the getters defaults or forces them on those classes. Callers that read the old properties, and the old interfaces themselves, also need updating or removal. A test should pin each class's getter values, including CoinPopupViewProvider returning -30 from getYOffset.